The explanation card (ExplanationContent) shows a reviewed question's topic as its heading and its Italian text as its body, but a Question carries no fields under the names that card reads. The card therefore cannot show them. Question should expose the topic and Italian text under those names so the explanation card displays them.

Question already exposes the same data under several names, one per consumer. The memo card reads the topic as label, and the official-question card reads statement, translation and so on. All of these are final fields set in the constructor from topic, italianText, id, category, the Chinese text, the image files and the reviewed explanation. The explanation card, which works with a question through something like FixedTextHolder, expects heading and body. No such fields exist, so it has nothing to render. The simplest fix is consistent with the existing pattern: add two public final fields and set heading from topic and body from italianText in the same constructor.

Renaming or reusing label would break the memo card. Making the explanation card read the original field names would go against the aliasing convention this class already uses. Any other constructor or factory for Question probably needs a look so the new fields are always assigned. A test should build a Question and check that heading equals its topic and body equals its Italian text.